The projections test picks spinner entries by numeric position, and nothing says what those positions mean. A reader can't easily tell which DFS site, scope or sport each index chooses, or why a given result is expected. The test should explain its own spinner choices so it is easier to maintain.

In the projections test, the fragment at tab index 1 is driven by choose calls with bare indices. There is choose(f, R.id.spinner_dfs, 1), then choose(f, R.id.spinner_scope, 2), then the sport switch, then choose(f, R.id.spinner_scope, 1). The later see checks only make sense if you know what each index maps to. Examples are that index 1 on the DFS spinner is DraftKings and still applies when the first grid loads, and that the scope list is shorter after the switch to NFL. That knowledge currently lives only in the fixture data and the spinner adapters.

I'll add short comments right before those choose calls instead of changing the test's logic or adding lookups by label. This way the behaviour stays the same and no helper is needed. The comments record three things: DraftKings is chosen before any grid exists and holds for the first grid; the third scope, Season, is the one fetched; and NFL offers Remaining and Season, with the second being fetched. These should still be checked against the adapters so they stay accurate.